Reconnecting the VPN is unreliable. After a stop, starting again brings up no working DNS proxy. A failed connect leaves the app stuck in a "starting" state, so the next start attempt is refused or hangs. The start action runs its long work on the thread that delivers the command, so the service can freeze. The ad on/off value sent to the service is read from the old local preference, not the remotely supplied setting. VPN start, stop and restart should work repeatedly, and the ad flag should follow the remote configuration.

Today `stopDNSThread` calls `terminate()` on `mDnsProxyThread` but keeps the reference. A comment says this is deliberate, so that `startDNSThread` will not create a new proxy while the field is set. That is the restart bug: once terminated, the dead thread blocks a new one. I'll clear the field after terminating and drop the comment. I should still check `startDNSThread` to confirm it only tests for null. In `onStartCommand`, the start branch builds an anonymous `Thread` and calls `.run()`, which runs the body on the caller's thread. It should be `.start()`. That also means whatever it touches, including `onStopVpn()`, now runs off the calling thread, and that needs a look for thread-safety.

In `connectBlocking`, the failure path disconnects and clears the connected flag but never resets the "starting" flag that the remote settings holder now tracks. I'll clear it there as well, so a later start is not treated as already in progress. The ad extra should come from the remote settings holder instead of `AppPreferences.getKeyForAD()`. That holder and its accessors belong to the wider change.

The method just above `protectSocket` returns true from inside its loop when it finds a match, and its fallthrough also returns true. So the caller can never tell "not found" from "found". The fallthrough should return false. I'll need to check the callers that relied on the old always-true result.

Tests should pin down four things: stop then start yields a fresh DNS proxy thread; a failed connect leaves the starting flag false; the start action returns without blocking the caller; and the ad extra matches the remote setting.